The lambda classes still implement project-local functional interfaces such as Callback, which Kotlin-side callers expecting standard function types cannot accept. They should implement the standard Kotlin function interfaces instead. The modifier references also need to point at the current modifier type in place of Modifier100.

CaseDispatchFunction3 merges several lambda bodies into one class and uses caseId to pick which body runs. It implements Callback, a one-argument interface. Since the sibling classes are moving to Function1, Function2, Function3 and Function4, keeping Callback here would leave a type that cannot be passed wherever a Function1 is now expected. An adapter wrapper would also work, but it adds indirection for every call site. Switching the implemented interface directly is simpler. I import Function1, plus Unit for bodies that return nothing. Case 16 builds its modifier from Modifier100.DEFAULT, and that reference moves to Modifier2.DEFAULT to match the rest of the code.

The invoke signature probably already fits Function1's single Object argument, but I still need to check that. Any casts to Callback in other files also need a look. A test should check that each caseId still runs the same body and returns the same result.